The camera device class is hard to read because its names do not say what things do. The task handler field is called `handler2`, which suggests there are several handlers when there is only one. `drawBlueScreen` loads the placeholder bitmap and draws nothing. `loadBackground` loads the frame indicators. A context parameter is named `context2`, and the API check uses a bare `9`. The sibling still-frame device has the same problem. I want names that match what each thing does, kept consistent across the device classes, so the timer and texture logic can be followed without guessing. Behaviour must not change.

Today the camera device keeps a single `Handler`, `handler2`, and uses it for all three delayed tasks. It posts `blueScreenTask` 5000 ms after construction and again after each frame request. On each request it re-arms `frameTimeoutTask` and, unless the interval is continuous or on-request, `getNewImageTask`. A decoded frame or a "not available" order cancels the blue screen, and the cancel routine removes all three tasks. None of that logic is wrong. The trouble is that the numeral in `handler2` carries no meaning and hints at a `handler1` that does not exist. The sibling still-frame device has the same pattern as `handler3`, and its class comment even names that field.

The method names mislead in the same way. `drawBlueScreen` runs from `initialize` and, when `blueScreenBitmap` is present, logs and probably loads that bitmap into a texture. It does not render anything. `loadBackground` reads the display metrics to choose indicator art by density, so it loads indicators, not a background. `uploadFrame` and `drawBlueScreen` take a parameter named `context2` only because a field called `context` already exists.

I will rename the handler to `taskHandler` in this class and use the same name in the still-frame device, whose class comment I update to match. I prefer a shared name that states its role over simply renumbering the handlers. I will rename `drawBlueScreen` to `loadBlueScreen` and `loadBackground` to `loadIndicators`, the same name the still-frame device gets. The `context2` parameters become `ctx`, which keeps them distinct from the field without an arbitrary digit. The bare `9` in the SDK check becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the comparison stays `>=` the same level and pre-Gingerbread devices still take the 16px branch. I am not restructuring the timer logic, because a rename that also moves behaviour is much harder to review.

Every rename must be complete. A missed `handler2` will simply fail to compile, which is the useful property here. The renamed methods are private, and `taskHandler` is a private field, so callers outside the class are unaffected. The `ctx` parameter needs more care: inside `uploadFrame` the call to `loadBitmapFlipped` must pass the parameter, not the `context` field, or the call would quietly switch to a different object. I will also check the hidden body of `loadBlueScreen` for any remaining use of `context2`.

Other files are getting similar tidying in the same pass. In the still-frame device, the padded bitmap and canvas locals and the display-metrics locals get real names. The slider dialog's constructor argument `handler` becomes `listener`, because it was a `ValueListener` sitting next to a real `Handler` field. I will keep these as pure renames and inline a single-use local here and there, so that any behaviour difference would stand out.

A test should pin down the timing contract that this cleanup must not disturb. A freshly built device should switch to the blue screen after 5000 ms if no frame arrives. A decoded frame, or a "not available" order, should cancel that switch. Issuing a request should leave exactly one pending timeout and at most one pending image request. After cancel, no task should fire. The indicator choice by density on API 9 and above, with 16px art below that, should also still hold.